The run method of CheckTask is hard to read because several of its local variables have cryptic names: ltv, btab, co, files2, objects2, dd, and the caught exception z. Someone maintaining the file-checking flow has to keep working out what each one holds. I'd like these locals renamed so they describe their contents: the log view and tab, the check options, the deduplicated file and object lists, the arrays handed to the options for filtering, and the exception. This is a readability cleanup only. Nothing about what the task does, the order it does it in, or its output should change.

CheckTask's run method does a few things in sequence. When it finds a LogTabView, it creates a LogTab for the digester's log file, adds it to the view, and registers it under "LogFileTab". It then takes the first CheckOptions it finds. It deduplicates the incoming path strings as File objects, keeping the order in which each was first seen. It copies them into an array with VectorUtils.copyInto, clears the vector, and passes the array to checkFiles. It does the same deduplication for the FileObject array and passes the result to checkObjects. Any Exception is caught and has its stack trace printed. The logic is fine. The names are the problem: ltv, btab, co, files2, objects2, dd and z tell the reader nothing, and dd is reused in two sibling blocks for arrays of different types.

My plan is to rename only the locals and leave every expression's structure alone. ltv becomes logView and btab becomes logTab. co becomes options, since it is used for checkFiles, checkObjects and getConfig. files2 and objects2 become distinctFiles and distinctObjects, because their only job is to hold unique entries. Both dd arrays become candidates, since each is the list handed to the options, which may filter it. The exception becomes e. I am deliberately leaving tmp, tmpObjects, diskFiles, vfsObjects and cfg as they are. Renaming them would widen the change into later parts of the method that I don't want to touch in a cleanup this small. I am also not converting the raw Vector to a typed collection, because that changes more than names.

The risks are shadowing and collisions. Both candidates declarations sit in separate if-blocks, so they don't conflict with each other, just as the two dd declarations didn't. Before settling on these names I need to check that logView, logTab, options, distinctFiles, distinctObjects, candidates and e are not already fields or locals elsewhere in run. A rename that silently captured a field would compile and still change behaviour. It's especially worth confirming that nothing named options or e exists in an enclosing scope. The inline comments about dropping duplicates and options filtering the list still hold as written.

No other file needs to change, because all of these are method-local. A behavioural test would be the same as before. Repeated paths such as a, b, a should produce two files, in first-seen order, passed to checkFiles. Duplicate FileObjects should collapse the same way. The log tab should still be registered under "LogFileTab". Beyond that, compiling cleanly and seeing the existing behaviour unchanged is what confirms the rename.